The compose screen's view model does not receive all the dependencies its factory already provides: contacts, the phone number matcher, recent emojis and stickers, and emoji variants. It also has no way to report a tapped message, either by id alone or by id with its thread. The compose action handlers need all of these, so the view model should hold and expose them.

Today ComposeViewModel's constructor takes the context, thread, addresses, shared text, attachments, preferences, conversations, messages and sending. It exposes pendingText and stateSubject, but nothing for contacts, number matching, recent emojis and stickers, or emoji variants. The provider has bindings for these, yet get() passes none of them through. The action handler probably reaches for them through the presenter. I also need two PublishSubjects for clicked messages: one carrying the Long id and one carrying a ThreadKey of id and thread id.

Changing the constructor would ripple into every caller. Instead I'll add @JvmField properties that the factory assigns after construction. phoneNumberUtils becomes a lateinit PhoneNumberMatcher, because the provider sets it through setPhoneNumberUtils. The others stay Any? for now. The trade-off is that a lateinit read before assignment throws. A test should check that get() fills every new field and that emitting into messageKeySubject reaches its subscribers.